In SearchVideoActivity, the field that holds the latest search results is called `videoSearch`. The name says little about what it holds. The same name also appears in the sibling search screens for backgrounds and single-player games, and in those screens the lists have nothing to do with videos. The field should get a name that says plainly it holds the current search results. Behaviour must stay exactly as it is: which view shows when a search is empty, when the adapter rows get replaced, and how the editor action is handled.

Right now SearchVideoActivity declares `List<GameVideoBean> videoSearch` and passes it to the SearchVideoAdapter constructor before anything assigns it. In the editor-action callback it sets the field to the result of `getGameVideoBeanSearch` on the text box contents. If the size is 0 it shows `ssw` and hides `recGame`. Otherwise it reverses the visibility and calls `adapter.addAllAndClear`. The callback returns false either way. The only problem is the name. `videoSearch` reads like an action or a query, not a list of results. The same name was copied into SearchBackGroundActivity and SearchActivity, where it holds JianBiHuaBean and DanJiBean lists.

I'm renaming it to `searchResults` in all three activities so they read the same. Every reference changes: the declaration, the adapter constructor argument, the assignment, the size check and the `addAllAndClear` call. I'm not making it a local variable, and I'm not removing the null hand-off to the constructor, even though the code itself hints at both. Either one would change when and what the adapter receives, and this change is meant to be a rename only. The comment in SearchActivity that names the field also needs updating so it doesn't go stale.

Nothing should behave differently. An empty search still leaves the earlier rows in the adapter and only swaps which view is visible. A test should pin down exactly that: a non-empty search fills the list and hides the empty view, and a following empty search shows `ssw` without clearing the adapter.